State in the messaging package is held in a local StateFlowHolder type, while the coroutine code around it expects kotlinx's MutableStateFlow. Every handoff between the two is a mismatch. Holders, view models and emitters like StatusEmitter should expose and consume MutableStateFlow directly, so that state objects pass between components without conversion or casts to a separate type.

In StatusEmitter there are two places that depend on StateFlowHolder. In the nux branch, when getViewerStateModel(fragment).nuxEnabled is true, it wraps model.nuxFlow and model.itemsFlow through StateFlowHolder.wrap and StateFlowHolder.wrapItems and hands the results to HomebaseState.updateFlows. In the audience branch, it casts this.owner to StateFlowHolder as selectedKey. The comment there says owner may be null and that a null key goes on to selectNextItem as null. The same type also appears as a field in many holders and view models (LoggerPair, TwoSlotHolder, ChatState, StatusViewModel and others), and in HatchSuspendLambda's itemsFlow local. So I am retyping all of them together rather than adding adapters at each boundary, which would leave two parallel types in play.

In this file I point the wrap and wrapItems calls at MutableStateFlow, add the import, and change the cast. Whether those static helpers actually resolve on MutableStateFlow still needs a look before this builds. Casting a null owner still yields null, so the null-key path keeps working. But any owner that is not a MutableStateFlow would now throw a ClassCastException. Tests should check that updateFlows still receives both flows when nux is enabled, and that a null owner still reaches selectNextItem as null.